Opening the rewards dialog crashes when the reward covers are collected. That step parses an empty string as a number, which throws a NumberFormatException before any cover is looked up. It also still calls the older string, random and resource-id helpers, while the other rewards-dialog collectors have moved to the shared helpers. I want this collector to run without crashing and always return the dialog's three reward covers, in build order. It should use the same helpers as its sibling collectors so that these lookups behave the same way.

Right now `RewardCoversCollector` builds three cover id names in a loop with `CommonUtils.appendSum`, seeded from `AppUtils.randomInRange()` and `decodeStringAlt`. It then decides between two setups by checking `"".toInt() != 0`. Kotlin's `toInt()` on an empty string throws instead of yielding zero, so the collector fails at that first check and never reaches the lookups. The same empty-string parse guards each `findViewById` call inside the loop. I'll make all of those literals `"0"`, and `countText` with them, so the parse gives 0. The else branch then always runs: `ownerView` becomes the owner, `capacityGate` is 15, and `covers` is a three-slot list.

The neighbouring collectors already use `app.util.AppHelpers` and `app.helpers.Utils`. I'll import `AppHelpers` under the `AppUtils` alias so the call sites stay short. I'll also switch to `nextRandomPositive` and `decodeString`, and use `Utils.resourceId` for ids instead of `TextUtils2.getResourceIdOfType`. `resourceId` wants a non-null string, so I pass `coverId!!`, the same way the text-view collector does. That is only sound if the name-building loop fills every slot, which `appendSum` returning an advancing index should ensure; it still needs a look. I'll drop the explicit `kotlin.jvm.functions.Function0` import, as `CollectCardImagesAction` does, probably because the type resolves without it.

A test should invoke the collector against a dialog and check three things. It must return without a NumberFormatException, the result must hold exactly three entries in build order, and a missing view must show up as a null entry rather than a failure.